The parcel-writing code in the auth bridge classes, UserMetadata among them, calls the helper class c_2 through single-letter methods like a and b. That makes it hard to tell where a parcelled object starts and ends. Maintainers want readable, descriptive names so the serialization code can be followed.

UserMetadata.writeToParcel opens a parcel object with c_2.a(out), writes lastSignInMillis as field 1 and creationMillis as field 2 with c_2.l, and closes the object with c_2.b(out, start). The names hide which call opens the object and which one closes it. I am switching the import from l4.c_2 to the parcel writer under its descriptive name, using beginObject and finishObject for the bracketing calls. The sibling classes get the same rename: FirebaseAuthResult and FirebaseUserImpl, and n becomes writeParcelable there. I keep l as it is, because renaming every primitive writer at once widens the change, and l's exact meaning still needs a look before I give it a name.

This is a pure rename. Field ids, field order and the begin/finish pairing all stay identical, so the wire format must not change. Every other caller of c_2 has to move to the new name, or the build breaks. A useful test writes a UserMetadata to a Parcel, reads it back through CREATOR, and checks that both millisecond values round-trip.